MessageBasedCondition throws a NullPointerException when a fired event lacks the OPERATION_NAME variable or the configured message property. Such an event should simply fail the precondition. A missing variable should not crash evaluation, because events without these properties are probably normal.

Right now, when operationName is set, the condition reads the OPERATION_NAME variable from the event properties and calls toString() on it straight away. If the event never set that variable, the call throws. The message check has the same weakness. It casts the variable named by messageProperty to Message and calls getMessageType() without checking for null. So an event that lacks either property blows up the evaluation. It should just report "not satisfied".

I want to keep the result of getVariable in a local first. When it is null, the method returns false, and toString() runs only on a non-null value. The message gets the same guard right after the cast, before getMessageType(). Returning false fits the method's existing style, since every mismatch already returns false early. The alternative of catching the exception would hide real faults elsewhere.

Tests should cover events that are missing OPERATION_NAME, and events whose message property is absent, and check that both evaluate to false. Matching events should still pass as before.